On the correspondence view screen, the Done action can show up more than once in the toolbar after the options menu is prepared again, for example when switching fragments. There should only ever be one Done button, shown or hidden according to the current fragment.

Inside the block guarded by menu != null, the activity calls menu.add with id 1007 for the Done item every time it runs. It then hides that item when selectedFragString equals CorrViewFragTag.VIEW.name. If this path runs again on a menu that already holds the item, which is probably what happens when the menu is re-prepared or invalidated, a second Done item gets added each time. The comment notes that both the hide here and toggleCreateEditUi use getItem(0), so duplicates also break that index assumption.

The simplest fix is to check menu.findItem(1007) first and add the item only when it is missing. Clearing the menu and rebuilding it would also drop any other items the base drawer activity adds, so a guarded add is less invasive. The later hide logic stays as it is. A test should prepare the menu twice and assert that exactly one item with id 1007 exists at index 0, and that it is hidden when the VIEW fragment is selected.